Argument and state checks across the measurement, ads, webview and util code go through ParcelHelper in the advertisingid package, which has nothing to do with those callers. General-purpose precondition checks should come from a shared utility home, so validation does not depend on an unrelated parcel helper.

RequestSpec's constructor checks startMs, endMs, retryCount and windowMs with ParcelHelper.checkArgument, requiring each to be >= 0L. The same helper is used for null and state checks in AppMetadata, Session, ConfigHolder, DelayedWorker, LooperHolder, CrashReporter and others. Those are generic guards, so I move them to a Preconditions class in garteto.util and point the callers there. The behaviour must stay the same: the same conditions and the same checkNotNull message text in LooperHolder. checkNotEmpty is a different case. RequestSpec and AppMetadata still call ParcelHelper.checkNotEmpty, so in those files the ParcelHelper import stays.

Files that no longer use ParcelHelper at all lose that import. CrashReporter already sits in garteto.util, so it needs no import. Other callers probably exist and still need a look. A test should pin down that a negative startMs, endMs, retryCount or windowMs still raises the same exception type as before, and that zero is accepted.